When a native ad arrives with an adType that isn't one of the known NativeAd.AdType names, isBookAd and isFlexAd throw instead of returning false. They should answer false for unknown types, so new or unexpected ad types from the server don't crash ad handling.

Today both isBookAd(NativeAd?) and isFlexAd(NativeAd?) call NativeAd.AdType.valueOf(ad.adType) and compare the result with an enum constant. valueOf throws for any string that isn't an enum name, and the existing comment says so. An ad type added on the server, a typo, or a different casing therefore turns a yes/no check into an exception. A null ad already returns false through the ?: false fallback.

I could wrap valueOf in a try/catch or search AdType.values() for a match. Comparing ad.adType with NativeAd.AdType.book.name (or flex.name) is simpler and gives the same answer for valid names, because valueOf matches the name exactly. That exact match also means casing behaves as before: "Book" won't match. I'll update the comment to match. Tests should cover a known type returning true, a different known type returning false, an unknown string returning false without throwing, and a null ad returning false.